The main game screen no longer lines up with the shared views, the event-handling helpers and the config view model. It refers to a snackbar-host type with an unclear name and to helpers and view-model methods that don't match their current names or signatures, so the main entry point doesn't build. It needs to compile again and keep working as before: tab back stacks, invite-code redirect, snack messages and the three config dialogs. The Scaffold's snackbar host should also use the state the caller passes in. Each dialog should close by clearing its own visibility flag.

Today MainContent takes its snackbar state as a parameter of a type imported as `fw` from material3. That name is unclear and doesn't match anything the callers pass. The Scaffold also ignores that parameter and draws an `AppSnackbarHost()` that takes no arguments. I'll type the parameter as SnackbarHostState and pass it straight to a material3 SnackbarHost. Then snackbars raised through the state that GameUiEventEffect receives actually appear.

Most of the remaining breakage is name and shape drift. GameUiEventEffect is a top-level suspend function, so the lowercase `gameUiEventEffect` call has to use that name. The same probably applies to the invite-code, snack-hiding, tab-sync and chrome-key helpers. The invite-code one, as I'll call it, needs an explicit `invoke()`. The tab holder's stack property is probably `stack` now, not `backStack`. I'll check that in its declaration, since both the `remember` initializer for currentKey and the LaunchedEffect key read it. StringResources now comes from the `resources` package rather than `strings`. The scaffold content builder probably returns a lambda that takes the padding values, so I'll call it and then apply `it`. I won't pass the padding as the first argument.

The dialogs need more thought than a rename. The effect code sets `configViewModel.showLoginSuccessDialog = true` directly, so the flags are plain assignable properties. I'll dismiss each dialog by setting its own flag to false rather than calling the `act…Dismiss` methods. This also fixes a real mismatch. The try-play dialog's dismiss currently calls `showTryLoginTipsDialog` and never clears `showTryPlayDialog`, so that dialog could not be closed. Each container will wrap its content builder, called with a plain Modifier. One builder gets the view model alone, one gets it with currentTab, and one gets it with tabs and selectedTab. The builders keep the same argument sets in the same order, but their names move up one slot. I'll check each builder's body so the login-success, verify-tips and try-play dialogs still show the right content.

For the transient snack I'll switch from SnackBar to SnackBarDialog. SnackBarDialog takes a message, a MessageType and an onDismiss lambda, which matches the three values the current call passes. Plain SnackBar takes a modifier and has no dismiss callback, so it doesn't fit here. The dismiss still sets snackEvent to null. Because snackEvent is the LaunchedEffect key, clearing it restarts the hiding effect, and at most one snack is held at a time.

The LaunchedEffect keys stay as they are. The invite-code effect is keyed on the code value. The tab sync is keyed on the selected index plus the stack. The event effect is keyed on the four stacks and the bus, so changes to configViewModel or scaffoldState don't restart it. The tab lookup `tabs[selectedTab.intValue]` still relies on the index staying within 0..4. Logout sends it back to 0, and the game and provider scroll events set it to 1, so those paths are fine.

Other files move with this. The effect file is dropping a lambda-class predicate in favour of a direct comparison with LoginRegisterNavKey, and the session and storage calls are changing there as well. The common SnackBar views are tightening the message type to non-null. A test should check three things. Dismissing each of the three dialogs clears exactly its own flag, including try-play. A snackbar shown through the passed SnackbarHostState is displayed by the Scaffold. Clearing a snack event removes the SnackBarDialog from the screen.